When the video thumbnail strip starts at a non-zero start time, the sampled thumbnails run past the end time, so the last frames come from beyond the selected range. Thumbnails should be evenly spaced between the start and end times so the strip shows only the chosen segment.

In the loop that builds `thumbnails`, each sample time is `endTimeUs * (i / count)` plus `startTimeUs`. With a start of 0 that works, which is why the comment's example (0, 2,000,000, 4,000,000, 6,000,000 for count 4 and end 8,000,000) looks right. With a non-zero start, though, the offsets span the whole of `endTimeUs`, and then the start is added on top, so later thumbnails land beyond `endTimeUs`. The step must be based on the length of the range, `endTimeUs - startTimeUs`, not on the absolute end.

I compute the span from the range length and keep adding `startTimeUs`, so the first sample stays at the start, just as before, and samples stop before the end. The existing example still holds because its start is 0. I reword the comment to say samples go from start towards end. Count 0 still produces only the padding items. A test should use a non-zero start, for example start 2,000,000 and end 10,000,000 with count 4, and check that the times are 2, 4, 6 and 8 million.